The test host puts the scene origin at ground level. In practice the origin also sits half a unit up in Y, so the Y offset goes untested. The host should place the origin half a unit up, and the bridge preview test should still predict where a tile's outline lands on screen.

The host in Host places the scene origin at game 10,10 by setting originX and originZ to -10. It never touches originY. The BridgeTest preview test projects each tile vertex at 0.25 * Bridge.STOREY for the quarter-storey height. It adds the -2.5 and -0.5 scene offsets for square 12,10 and ignores any vertical origin. I am setting originY to 0.5 in the host and updating its doc comment to match. This makes the vertical origin offset a real part of the fixture, so a mistake in how Y is handled would show up.

Once that is in place, the expected Y in the outline check has to subtract the origin's 0.5. That is the value at which preview should now project vertices. I keep the x and z offsets and the 1e-3 tolerance as they are. The check should still confirm all 6 vertices, 12 coordinates in total.

Because the origin change is in the shared Host, other tests that use the host may also shift. They probably need a look. ItemPreviewTest is being extended alongside this for a stale-request case, so it is worth rechecking under the new fixture too.